The base layer class has fallen out of step with the rest of the renderer. Mask images are still loaded through the old media source type from the `lorrelin` package, while the cache and factory now work with the newer media source in `app.lorrelin`. Mask and draw-filter rendering rely on a render-into-bitmap call on the GPU image that the current GPU image code should not be trusted to provide. Composition and text-layer code also need a way to attach a matte layer to a layer and to read a layer's id. Mask, matte and filtered drawing should keep working across all layer types.

Right now `loadMaskImage` takes the object that `CacheManager` holds for the path and casts it to `lorrelin.MediaSource`. On a miss, it asks `MediaSourceFactory.create(path)` for a new one. The factory and the rest of the media code live in `app.lorrelin`, and the type they deal in is `MediaSource2`. So the cast and the local variable should use `MediaSource2`, and the stale import goes away. The caching rule stays as it is: a failed creation is still not cached, so a later call tries again.

GPU rendering in this class goes through `gpuImage.renderBitmap(dst, src)` in three places. Two are in the mask path, one for the plain mask and one for the in-place subtract pass on `dbm`. The third is in the draw-filter path, which renders `bm` into itself. I don't want those call sites to depend on a `GPUImage` method whose behaviour I can't pin down. So I'll add one static helper here built on `getBitmapWithFilterApplied`. It filters the source, clears the destination to transparent, draws the filtered result at the origin, and recycles the filtered bitmap only when it is neither `src` nor `dst`. A static method taking the `GPUImage` explicitly keeps all three call sites identical and puts the recycle rule in one place, instead of inlining the sequence three times.

The in-place case is the edge I need to watch. When `dst` and `src` are the same bitmap, clearing `dst` before drawing only works if `getBitmapWithFilterApplied` hands back a distinct bitmap. The helper deliberately doesn't recycle a result that aliases its inputs. I still need to check what the GPU image returns when no filter is applied, and make sure the subtract and draw-filter paths always have a real filter set before calling it. The draw-filter path also clears the filter's bitmap reference before `dbm` is recycled, and that ordering must stay intact.

In the mask-counting loop, a static mask with exactly one keyframe is skipped when its shape is null or not closed. That check currently reads `getFirstValue()` from the keyframes wrapper. I'll read `getCurrentValue()` instead, which probably gives the same value for a single-keyframe animation. That should be confirmed against the wrapper, so a one-keyframe open or null shape is still skipped before the count.

The other layers need two small additions on `BaseLayer`. First, a public `matteLayer` field, next to `parentLayer`, so the composition layer can record which layer acts as a matte. Second, `getLayerId()`, which delegates to `layerModel.getLayerId()` so callers don't reach into the model. The new text layer and shape-group renderer extend or hold `BaseLayer`, so they build against this surface. I still need to check every place that assigns mattes, and any remaining callers of the old media source or `GPUImage.renderBitmap` elsewhere in the project.

Tests should cover four things. First, the helper with separate `src` and `dst`: the destination holds exactly the filtered pixels, with no leftover content, and the intermediate bitmap gets recycled. Second, the in-place call, where `dst` equals `src`, still yields the filtered image. Third, a single-keyframe open or null mask shape is not counted, while a closed one is. Fourth, `loadMaskImage` reuses a cached `MediaSource2` and doesn't cache a failed creation.